The Koin gaps test in the modules package still resolves LoadNextAdUseCase from the container, but that use case no longer belongs in the dependency graph. The test should drop it and keep checking the remaining ad wiring, so it reflects what the container actually provides.

KoinGapsTest's adPlacementAndRemedyMatchResolveAndTheMatchDotIsAcknowledged takes the global Koin container. It asserts that SyncSource resolves to EpomAdRepositoryImpl, then resolves LoadNextAdUseCase and OnAdShownUseCase purely to prove they are wired. LoadNextAdUseCase is probably being retired or unregistered elsewhere in the project. If so, the test fails on resolution or at compile time over the import, and that has nothing to do with what the test is meant to cover.

I'll delete the LoadNextAdUseCase import and its koin.get call and leave everything else as it is. The SyncSource assertion, the OnAdShownUseCase resolution and the remedy-match and dot-acknowledgement checks that follow all stay. I could instead keep a dummy binding so the call still passes, but that would hide a real graph change. I still need to check that no other test or module references LoadNextAdUseCase.